Callbacks across the codebase are typed with opaque aliases like j6.d_2 and j6.f_2 instead of the standard Kotlin function types. The visitor test and the other callers should use ordinary function types, so that lambdas can be passed directly and the signatures can be read.

The SerializerVisitor interface takes its polymorphic, sealed and default-provider callbacks as j6.d_2. That means the test's anonymous visitor has to override visitPolymorphic, visitSealed and visitDefaultProvider with that unclear type. Other classes hold the same alias in fields and constructors, and call its methods under opaque names such as n0 and g0. These include NavState, Query, RichTextTitle, ObservableSettings and the Compose restart lambdas. I am moving all of them to kotlin.jvm.functions.Function1, Function0 and Function2 and calling invoke. Wrapping the aliases in adapters would leave the confusion in place and add indirection.

On the Kotlin side, a Java Function1 parameter maps to a function type. So the test overrides take (Any?) -> Any?, since the raw type has no generics. SerializerRegistry's casts from its map entries must change to match, because a stale cast would not compile against the new parameter types. Every other implementer of these types also needs a look. The test should still pin the visit order and labels: "value String", "provider List", "polymorphic Named".